AlternativeWithInfo accepts a null message, and equals handles that. hashCode, though, throws when the message is null. Any instance built without a message breaks when used as a map key or set element. hashCode should handle a null message in a way consistent with equals.

Right now the constructor only null-checks destination through Intrinsics.checkNotNullParameter, so message is allowed to be null. The comment there says equals tolerates a null message. hashCode, however, calls message.hashCode() directly and throws a NullPointerException for such an instance. So putting one of these objects in a HashMap or HashSet fails even though constructing and comparing it works.

I could require a non-null message in the constructor instead. But the constructor and the equals comment both treat null as a legitimate value, and callers may rely on it. So I'll keep null allowed and have hashCode use 0 for a null message before the existing `* 31 + destination.hashCode()` combination. Non-null messages hash exactly as before. Both comments need updating to match. A test should hash an instance with a null message without an exception and check that two equal null-message instances produce the same hash.